In the block list, each row's flagged avatar should be drawn with the user's avatar background colour, matching how the User model now describes it. The adapter should also post its click events through the event bus helper's current calling style.

Right now `convert` passes `item.avatarColor` into `HeadHelper.loadAvatarWithFlag`, right before the pendant is loaded on the same `ivAvatar`. The User model is probably being reworked so the colour that fills behind the avatar is a background colour, carried under its own property. So I point this call at `item.avatarBgColor` instead of leaving it on a field that may no longer exist or may mean something else. Other callers of `loadAvatarWithFlag` probably need the same switch, and I still need to check them. The pendant call and the Glide ordering comment stay as they are.

The two click handlers call `EventBusHelper.post<CameraMessage>(message)` with an explicit type argument. I drop it and call `post(message)`. The helper is probably changing so the type is inferred, or it is no longer generic. The payloads are unchanged. Code 501 is used for one click and 511 for the avatar, and `layoutPosition` is still read at click time.

A test should check that a blocked user's avatar gets the background colour. It should also check that both clicks still deliver `CameraMessage` with the right code and the row's current position.